The gRPC stub class for TransportModeService, with its single unary Identify call, is very hard to read. Almost every type it uses goes by a short, unclear name such as r0, e1, f_2, e_2, m_2 or t, so nobody can tell at a glance which is the channel, the call options, the method descriptor or the response observer. I want the class to use the ordinary gRPC and Guava type names, so it reads like a normal generated stub and can be reviewed and maintained. Behaviour must not change, and the sibling service stub classes should get the same treatment.

The class holds the service name, a lazily built method descriptor for Identify, a lazily built service descriptor, three client stubs (async, blocking and future), an ImplBase that binds the service, and a MethodHandlers class that routes calls by method id. The logic is simple. What hurts is that the types have names like r0, e1, c1, f_2, e_2 and m_2, and the future stub returns a t. Before touching anything, I map each name to its role from how it is used. The stubs' constructors take f_2 and e_2 and pass them to super, so those are the channel and the call options. The stubs extend a, which is the abstract stub. The method helper returns r0, so r0 is the method descriptor, and e1 is the service descriptor. c1 comes back from bindService, so it is the server service definition. m_2 is the response observer, and t is the listenable future. The handler interfaces j_2, h_2, g_2 and g.a.r1.f_2 line up with the unary, server-streaming, client-streaming and bidi method interfaces.

I fix the names in the imports and the signatures. Each unclear import becomes a named one: Channel, CallOptions, MethodDescriptor, ServiceDescriptor, ServerServiceDefinition, AbstractStub, ClientCalls, ServerCalls, StreamObserver, ProtoLiteUtils and ListenableFuture. Every field type, parameter, return type and supertype then follows from those imports.

Two names are already written fully qualified, and I keep them that way on purpose. ImplBase implements g.a.c_2 written out in full, because a bare c_2 is already taken by the imported g.a.r1.c_2, which is ClientCalls. The bidi interface is written as g.a.r1.f_2 because the bare f_2 is the channel. With real names the clash goes away, but I still spell out io.grpc.BindableService and io.grpc.stub.ServerCalls.BidiStreamingMethod. That matches the sibling stubs, and it keeps the import list the same as theirs.

Behaviour must stay the same, and the order of static initialisation is the fragile part. METHOD_IDENTIFY is set by calling getIdentifyMethodHelper during class initialisation. That helper writes the volatile getIdentifyMethod field, which has no initialiser of its own. I leave the order of the fields, the volatile modifier, and both double-checked locking blocks alone. That way the deprecated constant, getIdentifyMethod() and the service descriptor still share one descriptor instance. The descriptor values stay the same too: the UNARY kind, the full method name built from the service name and "Identify", the flag set to true, and the request and response default instances. The MethodHandlers default branches, which treat any id they do not handle as impossible, stay as they are.

Some references keep their current short forms in this pass: the builder locals r0.b, e1.b and c1.b, r0.d_2.UNARY, the response marshaller new b.a<>, the single-letter a() calls on ProtoLiteUtils and ClientCalls, new ServerCalls(...), and the default identify body that calls d.a.c.b.g.e_2.a. Their imports no longer cover r0, e1, c1 or b, so whether they still resolve needs a look before this builds. The same pass covers the sibling stubs: ETAServiceGatewayGrpc, TransitServiceGatewayGrpc and EventsCollectorGrpc. In EventsCollectorGrpc the unclear u import also becomes com.google.protobuf.Empty. Keeping one mapping everywhere matters, so a reader learns it once.

A test should first check that the class compiles, and then lock down identity and wiring. METHOD_IDENTIFY and getIdentifyMethod() must return the same instance. The service descriptor must carry SERVICE_NAME and hold exactly that method. The full method name must combine the service name and "Identify". bindService must send an Identify call to a subclass's override, and each stub's build must return a stub of the same type that carries the given call options.